On the sub-stream screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the stream list response takes an unexpected branch or its JSON fails to parse. The loading indicator should always stop once a response has been handled, so the user is not stuck. A silent failure while parsing a single stream should also be logged.

Right now the response handler only calls onload() to stop the loading effect inside one nested success path of the stream-list branch. When the outer condition in that branch is false, the else path does nothing, so the refresh header or footer keeps animating. A JSONException is caught and logged but never stops the loader either. In the "getOneStream" branch, a parse exception is swallowed by an empty catch, so failures leave no trace.

I'll add an else that calls onload() at the outer condition, and call onload() in the JSONException catch as well. I'm not moving it into a finally block, because the getOneStream branch probably has its own handling, and calling onload() there too may be unwanted; that still needs a look. I'll fill the empty catch with LogUtil.e and TAG. A test should feed a response that fails the condition, and then malformed JSON, and check that the loading state ends both times.